The helpers in our config utility have names that don't say what they return. For example, the manifest meta-data lookup used for the Umeng channel, the Umeng app key and the Bugly id is called simply "get meta data". The helpers should get names that describe what they actually return, and every caller, including app startup, should use those names. Behaviour must stay the same.

At startup the application class reads three manifest meta-data values through ConfigUtil.getMetaData. UMENG_CHANNEL is passed to ChannelUtils.getChannel as the fallback channel for both the Bugly UserStrategy and the Umeng UMAnalyticsConfig. BUGLY_ID becomes bugly_appid and UMENG_APPKEY becomes the Umeng app key. The name getMetaData hides that these values are used as strings. The same vagueness runs through other ConfigUtil helpers: isLimitEnabled actually answers whether wifi is connected, and getUserData and getExtData return build and memory information. I'm renaming the lookup to getMetaString, alongside the other renames. I'm doing a clean rename rather than adding aliases, because two names for one lookup would keep the confusion alive.

Nothing should change at runtime. The Bugly block is still wrapped in the try that only logs failures. The Umeng channel and key are still logged through AppLogger.logWarn in the "c=%s,a=%s" form. A missing meta-data entry probably still comes back null or empty, and ChannelUtils handles that with TextUtils.isEmpty. ChannelUtils' own fallback to UMENG_CHANNEL needs the new name too. I also need to search the project for any remaining getMetaData callers so the build stays green. A test should confirm that the channel and app key values passed to Bugly and Umeng are identical before and after the rename.